Across the share-sheet UI, layout sizes are written as bare numbers: -1 for match-parent and -2 for wrap-content. Some spots carry comments explaining what the numbers mean, and some do not. In SendKitView this covers the horizontal scroll view for suggestions, the row of suggestion faces, and the autocomplete dropdown width. Readers have to remember the encoding, and a swapped -1 and -2 is easy to miss in review. The wanted outcome is that every such size reads as its named meaning, with no change in how anything is laid out.

In SendKitView I have three places with raw sizes. The suggestions HorizontalScrollView gets LinearLayout.LayoutParams(-2, -1), so it wraps its width and matches its parent's height. The face row LinearLayout gets (-1, -2), so it matches the parent's width and wraps its height. In the autocomplete setup, when dropdownWrapContent_ is set, setDropDownWidth is called with -2. A comment there says -2 means WRAP_CONTENT. That comment exists only because the number does not explain itself.

I'm going to swap each number for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are the same values, so behavior does not change. I'll keep each argument in its current position, width first and height second, because that order is easy to flip by accident. Once the call names WRAP_CONTENT, the dropdown comment says nothing new, so I'll drop it. I'm not adding new helpers or constants: the framework names already cover this, and a local alias would just be one more thing to learn.

The same cleanup goes into the sibling classes that build layouts in code. That includes the face rows in SendKitFragment, the dialog builder, the collapsed container, the contacts list controller, and the apps fragment. In AutocompleteBarController, rule 17 becomes RelativeLayout.END_OF. I should also check that ViewGroup is imported wherever these names now appear. Nothing at runtime should change, so the existing layout tests should pass as they are. A check worth keeping is that the scroll view's params read back as WRAP_CONTENT width and MATCH_PARENT height, and the face row's as the reverse.